The template card adapter no longer builds against the helpers it depends on. The flag icon lookup it imports has moved to a different helper. The pro-user check on the personal config is now a function rather than a property. The info logging utility takes the message as its receiver. The card width calculation also needs to produce a Float reliably. I want the adapter to compile again and to behave as before: the pro tag, flag icon and picture badges should show under the same conditions, and cards should keep the same width on every screen.

The adapter decides per template whether to show the pro tag, the flag icon and the picture or wallpaper badge. It computes isProTemp from PersonalConfigHelper and TemplateProAdPresenterHelperImpl. It resolves a flag resource with FlagIconHelper.resolveFlagRes and checks it with FlagIconHelper.isFlagResValid. If none of the badges apply, it returns early. On low-end devices it also logs whether a static show image exists, using logInfo(message, tag). The pro-user, flag and logging call sites target an API shape the project no longer offers, which is why the file fails to compile.

I'm keeping the fix to the call sites rather than adding shims that bring back the old names. The flag lookup moves to TemplateFlagHelper: getFlagIconRes takes the template flag, and hasFlagIcon takes the resolved resource. The logging call becomes hasShowImage.toString().logInfo("useShowImage"), which keeps the same message and tag. PersonalConfigHelper.isProUser gets parentheses. The logic of isProTemp, the early-return condition and the comment about recycled views all stay as they are. I'm deliberately not fixing the stale-visibility issue that comment describes in this pass.

For cardWidth, I'm dividing by 2f instead of 2. The result is then Float division no matter which numeric types getScreenWidth and dpToPx return. If both were integral, the old expression would probably truncate an odd pixel, or fail to type-check against the declared Float. With 2f, the documented example, (1080 - 96) / 2 = 492 at density 3, still holds. Odd widths keep their half pixel.

Other code probably needs the same treatment, such as modules still importing FlagIconHelper or reading isProUser as a property. I need to check each one. A test should pin down the following: a template with a known flag shows the flag icon, and one without a flag leaves the badge container hidden. isProTemp matches the old truth table with and without a pro config. cardWidth equals the screen width minus 32dp, halved, with no truncation.